The download screen still measures its tab indicator margin with the duplicate DensityUtils2 helper, while other screens use DensityUtils. Two helpers for the same dp-to-pixel conversion can drift apart. This screen should rely on DensityUtils alone, with the indicator looking exactly as it does now.

In MyDownloadActivity, the tab layout setup calls applyIndicatorStyle with the night-mode flag and isTextBold set to false. It passes an indicatorBottomMargin of 0 when isSingleTab is true, and otherwise DensityUtils2.dpToPx(1). That is the only place this file uses DensityUtils2. The problem is the duplicate helper, not the layout. I want every caller on DensityUtils, and I am applying the same swap in the history, collect, work-list and teenager-mode screens. I could keep both helpers, but callers would keep picking one at random and any difference in rounding would show up as small layout mismatches.

So I drop the DensityUtils2 import and call DensityUtils.dpToPx(1). I still need to confirm that DensityUtils is already imported here and that its dpToPx takes an Int and returns pixels the same way, because the margin must not change. A check should confirm two things. With several tabs, the bottom margin equals 1 dp converted to pixels. With a single tab, it stays 0.